The Compose helper facades still pass modifiers around as wrapper types: `UiModifier` return values and `PaintStyle` parameters. Callers then have to wrap and unwrap to reach the real Compose `Modifier`. The helpers should take and return plain `androidx.compose.ui.Modifier` throughout, so modifier chains pass straight through without conversion.

Right now `CardKit.clip` accepts a `Modifier` but declares a `UiModifier` return, and it only forwards to `ClipModifiers.clip`. `CardKit.card` takes its modifier as a `PaintStyle` and hands it on to `SearchParts.card`. The same split exists across the helper layer. Some helpers wrap their results with `UiModifier.of` and unwrap their inputs with `UiModifier.real`. Others, like `tabChip`, `androidView` and `lazyGrid`, type their modifier parameter as `PaintStyle`. The result is a type boundary that buys nothing, because the underlying values are Compose `Modifier`s.

I am removing the wrappers everywhere together and not patching call sites one at a time. `ClipModifiers.clip` will return `ClipKt.clip(modifier, shape)` directly. That means `CardKit.clip` only needs its return type changed to `Modifier`, and `card` only needs its parameter type changed. Both bodies stay as they are.

Everything has to move in one step. Delegates such as `CloseHelper`, `Arrangements`, `LayoutKit`, `ViewInterop` and `TextStyleFactory` need the same treatment. `SearchParts.card` probably needs to accept a `Modifier`, which I still need to check. Any remaining callers of `UiModifier` or `PaintStyle` still need a look.

A test should confirm that `clip` returns a `Modifier` the caller can chain further. It should also confirm that `card` renders with a modifier it was given directly.